The firmware update screen still uses an old layout and binding class that sit outside the app's package. It also never hands its view model to the layout. Other activities are moving to the package's `Activity*`-named layouts and bindings, with the view model bound as `vm`. This screen should follow the same convention so its layout can show view-model state and the build stays consistent.

Right now `DeviceFirmwareUpdateActivity` inflates `R.layout.device_firmware_update` through `DeviceFirmwareUpdateBinding`, imported from `app.databinding`. Inside the `apply` block it declares a local `viewModel` that is never used, so the layout gets no view model at all. The buttons it wires are `updateButton` and `laterButton`. Update calls `setResult(RESULT_OK)` and finishes, and later just finishes. The release-note activity is getting the same treatment: `ActivityInfoReleaseNoteBinding`, `R.layout.activity_info_release_note`, `vm = ...viewModel`. So the plan is to switch to `ActivityDeviceFirmwareUpdateBinding` from `com.obvovan.mfc.ralvirex.databinding` with `R.layout.activity_device_firmware_update`. I'll replace the dead local with an actual `vm` assignment rather than only renaming it.

The new layout names its buttons `firmUpdateButton` and `firmUpdateSupport`. I keep the behaviour as it is: the first returns `RESULT_OK` and finishes, and the second only finishes. `firmUpdateSupport` reads like a support link, so it probably needs a second look to confirm that finishing is the right action. The layout must declare a `vm` variable of type `DeviceFirmwareUpdateViewModel`, or the assignment won't compile. A test should check that tapping `firmUpdateButton` yields `RESULT_OK` and that `firmUpdateSupport` closes the screen without that result.